The voice announcement of distance truncates a fractional legacy broadcast rate. A stored rate of 2.5 is treated as 2, so with miliCount 3 the player says 6 instead of 7.5. Announced distances should use the full configured rate so spoken values match the real distance.

In TtsPlayer, when type is not 1 and getVoiceBroRateTypeLegacy() is non-empty, the code drops the last two characters of the rate and parses the rest as a float. It then casts that value to int before multiplying by miliCount. Because the cast binds to the parsed rate alone, any fractional part is lost. That is why 2.5 with a count of 3 produces 6. The fix is to drop the int cast and multiply the float directly. distance is already a float, so nothing downstream needs a cast. The comment above this branch also needs updating to say 7.5.

The same cast pattern sits in VoicePlayer and VoicePlayer2, so I am fixing it there as well for consistency. The throwing cases stay as they are: a value shorter than two characters, or a non-numeric one, still throws. A test should check that 2.5 with count 3 yields 7.5 and that a whole rate like 2 still yields 6.